In the mail list, rows for sent messages show the receiver in the sender field. Tapping that field still opens the message's sender, not the person shown. Sent rows should not open anyone when that field is tapped, so the list never acts on someone the user cannot see.

In getView, every row's sender TextView gets the text "fromName/from" and a SenderClickListener built with this row's mailentity. After that, when msg.getFrom() matches Msg.FROM_TYPE[1] ignoring case, the text is replaced with msg.getReceiver() and the sent background is applied. The listener is left in place, so the view says one person but a tap opens another. Views are recycled, so the listener has to be set on every pass, not only on received rows.

The simplest fix is to clear the listener inside the sent branch, right after the receiver text is set. Clicks on received rows stay as they are. Building a receiver-based listener would need an entity for the receiver, and I don't have one here. Because the listener is set fresh at the top of each call, a recycled view that moves from a sent row to a received row gets its listener back. I'll update the comment to say this. A test should show that a sent row's sender view has no click listener, that a received row's view opens its own sender, and that both hold when a view is reused between the two kinds of row.